Text in the weather screens still takes its colours and typography from the app's own theme object. That object is read through a composition local, and its values are named things like secondaryText, primaryText and labelStyle. The rest of the UI is moving to Material 3. So weather condition labels, alert text, search "no results" messages and pollutant labels do not follow the Material colour scheme or type scale, including dynamic colour. I want these texts to draw their colour and style from the Material 3 theme, so they look consistent with the rest of the app.

In this lambda class, two composables read the custom theme. They consume a composition local, cast the result to ThemeValues, and pull fields from it. One is a label that uses typography.labelStyle with colors.secondaryText; it has only bottom padding, taken from the small_margin dimension. The other is a weather-code short text that uses colors.primaryText. Every read repeats the cast on composer.consume. The same pattern shows up in the alert card, the search results, the pollutant label and the alert headline. Because of it, these texts never follow MaterialTheme, so they miss the scheme's tonal roles and any dynamic colour.

I'm mapping each custom value onto a Material 3 role instead of keeping ThemeValues and just pointing its fields at Material colours. That removes a parallel theme from these call sites. The mapping follows meaning. Secondary, muted or body text becomes onSurfaceVariant, and primary or title text becomes onSurface. Label style becomes labelMedium, body becomes bodyMedium, and title becomes titleMedium. Colours come from the SchemeColors helpers, and styles come from MaterialTheme.INSTANCE.getTypography(composer, 0). So I need to import MaterialTheme and TextStyle, and the label's style variable changes from TextStyleSpec to TextStyle. The padding, the remaining Text arguments and the skipToGroupEnd branch stay the same.

I still need to check that nothing else in these files needs ThemeLocals.LocalTheme or the other theme locals. I also need to confirm these texts render inside a MaterialTheme, otherwise they fall back to defaults. Other files, not shown here, probably need the same treatment. A screenshot or UI test should check that the weather label uses onSurfaceVariant with labelMedium, and that the short weather text uses onSurface, under both light and dark schemes.